The mobile main screen's binding no longer matches the code around it. The base binding now calls its view model field `viewModel`, not `mViewModel`. The overlay's visibility is now `overlayVisibility` on `MobileMainViewModel`, not `index`. So the binding implementation won't build, and the overlay can't follow the view model. It should bind again so that the overlay's visibility tracks `overlayVisibility` and keeps updating as it changes. This should line up with the other screens' bindings, which are getting the same field rename.

Right now `setViewModel` stores the new view model in `mViewModel` before setting the dirty bit, and `executeBindings` copies `mViewModel` into a local named `viewModel`. The `0xd` block then reads `viewModel.index`, registers it in slot 0, and takes its value. Both names are probably gone: the binding's protected field and the view model's `ObservableInt` appear to have been renamed. The settings and single-VOD bindings are moving to a `viewModel` field in the same way.

I could add an alias field, or put the old names back on the view model. Either would leave this binding out of step with its siblings and with the renamed members, so I'm following the renames instead. One detail matters: `executeBindings` already has a local named `viewModel`, so the read of the field has to be written `this.viewModel`. A bare name would just read the local. In `setViewModel` the parameter is `ViewModel`, so `this.viewModel` is unambiguous there too. I'll keep the local names such as `viewModelIndex` as they are to keep the change small, and update only the read comments to say `overlayVisibility`. The dirty masks and the slot number stay the same.

For edge cases, a null view model should still call `updateRegistration(0, null)`, which clears slot 0, and the value stays 0, which `setVisibility` reads as `View.VISIBLE`. A test should check three things:
- Binding a view model whose `overlayVisibility` is GONE hides the overlay.
- Changing that `ObservableInt` afterwards triggers a rebind through slot 0.
- Setting null leaves the overlay visible and stops reacting to the old field.

It's also worth checking that `title2` and the click handlers still resolve against the renamed view model.